The channels screen and the playlist menu still get their shared settings/data through two separate domain types, `Preferences` and `DataProvider`. Every consumer should depend on one common provider type so the dependency graph has a single binding for it, and duplicate definitions can go away.

Today `ScreensModule.providePresenter` and `provideAdapter` take an `io.galdavan.domain.settings.Preferences` and pass it on to `ChannelsPresenter` and `ChannelAdapter`. On the playlist side, `MenuModule` and `MenuPresenterImpl` take an `io.galdavan.domain.di.DataProvider` instead. Both represent the same kind of dependency, which is probably why the component already refers to `io.galdavan.di.ProviderFactory` and `ProviderModule`. I want to retype these parameters to `io.galdavan.di.Provider`. I would rather not keep an adapter or a bridge binding between the old types, because that leaves two bindings to drift apart.

The name `Provider` clashes with `javax.inject.Provider` in the Dagger factories. There I plan to spell out the type fully, as `Provider<io.galdavan.di.Provider>`, or fully qualify the javax one. The presenter fields and the factory `create` signatures need the same new type. `ChannelAdapter`'s constructor likely needs retyping too, which I still have to check. Its last argument stays null. A test should confirm the component builds and that the presenter and adapter get a non-null provider instance.